The card details screen test only checks the displayed card name and growth value and the jump to the growth-value list. Editing the card's remark through the edit dialog has no coverage, so a regression where the saved remark never reaches the screen would go unnoticed. The test should drive that remark edit end to end and confirm the new text appears on the details page.

The test opens the details activity, waits for the card data, and checks the name "金卡" and growth value "120". It then clicks ll_growth_value and expects CardGrowthValueListActivity to start. I want to insert a remark-edit step before that click. Clicking ll_edit should open a dialog. I can fetch it with ShadowDialog.getLatestDialog(), type "常来保养" into edt_amount, and confirm with txt_affirm. The update probably goes through the backend asynchronously, so asserting right away would be flaky. Instead I'll use the existing Backend.await helper and wait until edit_comment shows the new text. That checks that the request went through and the view refreshed, not just that the dialog accepted input.

After the wait, dismissing the dialog or the refresh may leave work posted on the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking growth value. Otherwise the next started activity could be read before pending work has run. This needs imports for Dialog, Looper, EditText and ShadowDialog. The backend stub probably has to accept the remark update and return the new comment, and that still needs a look.